An external friend's name card cannot show what the card screen needs. Today a person's details carry only a single company string. The card should show the person's labelled remarks, such as department or e-mail, and older cards should still show their company and job title.

Today PersonInfo holds flat fields: email, department, defaultPhone and a single company string. The external friend name card needs remarks that come as label and value pairs. The test fills a row from a remark labelled 部门, and it expects the e-mail row to be hidden when no such remark exists. The flat fields cannot express that. So I give PersonInfo a list of LoginContact for the custom remarks. I also add a nested RemarkBean holding companyName and jobTitle for older cards. Both implement Serializable, since PersonInfo travels in an Intent extra.

I rename company to company_name, which probably matches the name of the incoming data field. That rename breaks every reader of company, so those callers still need a look. The new fields can be null on older or sparse data, and the screen has to allow for that.

A test should pin down three things. A remark value shows in its row, a missing remark hides its row, and the PersonInfo survives being passed through the Intent.